The casting-mode-zero callback on the screen casting screen still uses the old names. It imports AdManager from the bare ads package, writes PermissionState.type, calls show, and returns the custom UnitResult through the custom Function1/Lambda types. Those names are being replaced across the project, so this callback should use the consolidated ad manager, the renamed permission field and the standard Kotlin function types. Its behaviour must stay the same.

Today, when CastingModeZeroCallback receives a true Boolean, it sets PermissionState.type to 0 and then calls AdManager.getInstance().show with a CallbackDispatcher(6, activity). It returns UnitResult.INSTANCE either way, and a false result changes nothing. The project is moving AdManager into app.ads, renaming its method to showAd, renaming PermissionState.type to mediaType, and switching these lambdas to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The sibling ScreenCastingConsentHandler is making the same switch, so this file needs to match. If it doesn't, it will probably stop compiling once the old names are gone.

I'm keeping the raw Function1 signature and the Object invoke so that only names change. The order must also hold: mediaType is set to 0 before showAd runs, and a false result leaves it untouched, as the class comment says, and I'm updating that comment to name mediaType. CastingModeOneCallback has moved to app.ads and mediaType but still imports the old Function1, UnitResult and Lambda. That needs a look. A test should check that true sets mediaType to 0 before the ad shows, that false leaves it unchanged, and that Unit.INSTANCE is returned.